The detail player screen misbehaves in two ways. A recommendation entry with no video attached goes on into playback setup instead of being skipped. The uploader avatar's fallback image also shows the wrong gender: male uploaders get the female portrait and female uploaders get the male one. Both should behave correctly.

Right now `playVideo` returns early only when `getActivity()` is null or `data` is null. Any data that passes goes straight on, reading `data.getUser().getUid()` and then setting up playback, even when `data.getVideo()` is null. Adding a null check on the video to that same guard is the simplest fix, since it matches the documented "nothing happens" contract. I'm also updating the comment so it lists the missing video. The guard still does not check the user, and the comment says the data must carry one, so I'm leaving that assumption alone. The later uses of the video are probably only safe once this check is in place.

In the avatar setup, `setErrorImageResId` has its ternary branches swapped: `isMale()` picks `user_portrait_fem`. Swapping the branches fixes it. A test should confirm that a male uploader gets the male error portrait and a female uploader the female one, and that `playVideo` with a null video does nothing.